Magic numbers are scattered across the activities. The API-level cutoff of 10 decides which settings screen opens, and the 30000 ms HTTP timeout is repeated in each REST call. Readers have to decode these literals, and the timeout can drift between call sites. Replace them with named values.

Right now ExportActivity picks SettingsActivity when Build.VERSION.SDK_INT > 10 and SettingsActivityV10 otherwise. It also passes a bare 30000 to TimeoutUtil.setTimeout on the RestTemplate's request factory, with a comment explaining the number. EntryListActivity has the same SDK check, ImportDataDialogPreference has the same 30000, and SplashscreenActivity compares msg.what against a literal 1 that is meant to be MSG_CONTINUE. Each literal only makes sense with a comment next to it, yet not all of them have one. The timeout also lives in several places that have to agree.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison stays strictly greater-than and devices on API 10 still get the V10 screen. For the timeout I'll put one TIMEOUT constant on TimeoutUtil and use it at every call site, so the value is set in one place instead of duplicated per file. TIMEOUT has to be 30000 so behaviour doesn't change, and then the explanatory comments can go. Other REST call sites probably exist and need a look for leftover literals. A test would check that TimeoutUtil.TIMEOUT equals 30000 and that the API 10 boundary still routes to SettingsActivityV10.